On the personal-information step of sign-up, submitting the form does not reliably register the member. The chain runs on the wrong threads, so screen state is updated off the main thread. Submitting a valid form should register the member and open the check-e-mail screen.

The registration chain in RegisterViewModel has three thread hops, each written as subscribeOn: io before the recaptcha flatMap, ui before the token filter, and io again before the registration flatMap. In RxJava only the subscribeOn nearest the source decides where the subscription starts. The later calls do not move the steps after them onto another thread. So the filter that sets loadingState.value = false when the token is empty probably runs on a background thread. A plain LiveData value assignment is not allowed there. The recaptcha and register steps also do not run where the code intends.

My fix is to turn each of the three hops into observeOn, so every step after it moves to the intended scheduler. I keep the same io/ui/io order rather than adding a single subscribeOn, because the middle step touches UI state. I still need to check whether anything further down the chain assumes a thread.

A Robolectric test should cover two cases. First, it drives the name step and then the info step, and checks that the expected SendEmailData arrives with the birth date in 1992-03-04 form. Second, with an empty birth date, navigationEvent should point to R.id.clBornDay and no e-mail should be sent.